The welcome splash blocks the main thread for two seconds with a sleep before it moves on, which freezes the UI while it waits. The splash should still show for two seconds, but the main thread has to stay free during that time. The start example has to keep walking through the launch screens once the splash stops blocking.

Today WelcomeActivity.fillViews calls Thread.sleep(2000) and then jumpToNext, so the whole UI thread stalls for the whole splash. I am replacing that with a delayed post on the decor view. The delayed runnable checks isFinishing before it jumps, so a splash that the user leaves early does not start the next screen. A delayed post keeps the two-second timing and does not need a separate thread or timer. Touching views from off the main thread would be a mistake anyway.

The catch is for the Robolectric code. Launching WelcomeActivity no longer starts the next activity on its own. The main looper has to be advanced first. So StartExample.start, right after launch, now idles the main looper for Duration.ofSeconds(2) before it loops through the screens. StartTest and AccountJobsTest need the same step. StartTest should also check that nothing has started before the two seconds pass, so the test fixes both the delay and the fact that the thread stays free.